Across the app, view visibility is set with bare integers like 0 and 8, which readers have to decode from comments or memory. The goal is for every such call to use the named Android visibility constants, so the intent reads at a glance. Behaviour must not change.

In ReceiptCallback2, the story progress bars built in the loop over StoryItem, and the splash binding's topBack, are shown with setVisibility(0). Other classes do the same with 8 for hidden. Several of them carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the magic numbers are a readability problem. Replacing them with View.VISIBLE and View.GONE gives the same ints, so behaviour stays identical. I prefer this to adding local constants or helper methods, because the framework constants are what readers already know. From android.view, this file only imports ViewGroup, so it needs an android.view.View import.

The other files need the same treatment, each with its own import where one is missing. I also have to watch ternaries and values assigned to variables, such as the visibility variable in RegSuccessShowListener, not just direct calls. Because nothing changes at runtime, a test needs to check only that the code compiles and that visibility states are unchanged.